The patient record summary screen's view callbacks have names that don't match what they do. submitForm shows a spinner, resetForm shows the list, and showFormLoading shows a retry button. Anyone reading the presenter gets the UI states wrong. The method names should describe the screen state each one produces.

Right now loadPatientRecord calls view.submitForm() before the request. In the activity, that method only shows the progress bar. On success the presenter calls resetForm(), which hides the progress bar and brings the list back. On a non-matching return status it shows the API error and then calls showFormLoading(). That last call hides the progress bar and shows the try-again button, the opposite of what its name says. The ReimbursementFormView names look copied from a form contract and are misleading. I'll rename them to showRecordsLoading, showRecordsList and showTryAgain, in the interface, in PatientRecordSummaryActivity and at these call sites.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave misleading names available. Behaviour stays identical: same conditions, same bodies. The wallet, reports and patient-history views get the same showTryAgain naming so the whole app is consistent. The real check is that everything compiles against the renamed interface. Any test should assert that a failed status triggers showTryAgain after showAPIError.